The tenant registration screen's click listener fires its submit, captcha and terms events through a static helper on `DescriptionDialog`, a dialog class that has nothing to do with event dispatch. This makes the listener depend on an unrelated UI class and hides what actually happens on click. Each button should emit its event directly on the view model's event stream. The loading-first ordering must stay exactly as it is.

Today, case 1, case 2 and the default branch of `TenantRegistrationClickListener` each get the `TenantRegistrationVM` from the fragment. Each sets `isLoading` to true and then calls `DescriptionDialog.sendEvent` with `getSubmitEvents()`, `getCaptchaEvents()` or `getTermsEvents()`. The default branch also covers index 3 and any out-of-range value. The helper probably just pushes a `Unit` into the stream, but routing through a dialog class is misleading. It also keeps the `ba.DescriptionDialog` import alive only for that purpose. I want to call `emit(kotlin.Unit.INSTANCE)` on each stream directly and drop the import. The same cleanup is happening in `TenantRegistrationVM`, where `DescriptionDialog.emitUnit(formChangedEvents)` becomes `formChangedEvents.emit(Unit)`, so both sides end up using one style. I'm not adding a new shared trigger helper, because moving the dependency somewhere else isn't the aim. A plain emit is short and says exactly what it does.

The ordering matters. The comment says observers of the event should already see `isLoading` true, so in every branch the `setValue` call stays before the emit. I should check that the type returned by these getters really exposes `emit` from Java, and that the old helper did nothing extra such as thread switching or debouncing. If it did, that behaviour is lost. A test should click each branch, including an out-of-range index, and check three things: exactly one event reaches the matching stream, no other stream fires, and `isLoading` is already true when the observer gets it.